Two results in the module context's naming methods are wrong. Listing a context reports each entry's class name with a leading "class " prefix, when a plain fully qualified class name is expected. Searches ignore the caller's list of attributes to return and always give back every attribute. Both break callers that rely on standard naming behaviour, so listings should give bare class names and searches should honour the requested attributes.

In the listing loop, each NameClassPair is built from res.getClass().toString(). That call prepends "class " to the fully qualified name, and a comment even says that text is what gets recorded. Callers that try to load or compare that class name will fail. Class.getName() gives exactly the bare name, so I switch to it and correct the comment. In the search loop, every accepted resource becomes a SearchResult carrying current.getAttributes() unchanged, so attrsToReturn has no effect.

For the search, I keep the full set when attrsToReturn is the ALL_ATTRIBUTES sentinel. The check is a reference comparison against that sentinel, not an array comparison. Otherwise I build a new BasicAttributes holding only the requested IDs and skip any ID the resource lacks, not failing on it. An empty array therefore gives an empty attribute set, which is the correct answer to "return nothing". Whether a null attrsToReturn can reach this point needs a look, because the loop would throw on it. Tests should check that listed class names equal getClass().getName(), that searches return only the named attributes, that missing IDs are ignored, and that ALL_ATTRIBUTES still returns everything.